After login the dispose panel in the sample kiosk screen can list the current meal's order among the records to destroy. This happens when that order finishes loading after the panel's first read. It should not be offered for destruction. The panel should refresh once the current order is known, so exactly one record carries the meal title.

The side column calls DisposeScreens.DisposePanel with orderSync, mainBean and a weight modifier. Inside, a LaunchedEffect keyed only on mainBean and uploading runs ii2 with mainBean.currentOrderBean?.idloc, falling back to -1L. The current order (mealOrder here) probably loads after mainBean is set. The effect then reads history while the current order's id is still unknown, so that order can show up as a meal to destroy. Nothing re-runs the effect once it arrives.

I'll give DisposePanel a trailing currentOrder parameter defaulting to null and add it to the LaunchedEffect keys. This call site will pass mealOrder.value, so the read runs again when the order lands. The default keeps other callers compiling unchanged. I'm not reading the id from the new argument; the effect still uses mainBean.currentOrderBean, and the key only forces the re-read. The kiosk test should assert that exactly one text ends with " 午餐" after clicking "2-家常菜".